The web event tracker's overridden methods are full of local integer computations whose results are never read, such as a constant modulus at the top of each method and remainders of the counter updates that nothing uses. They make every method harder to read, trigger unused-variable warnings, and hide the few places where a remainder actually decides which branch runs. The class should carry only computations that affect behaviour. Event dispatch, the arguments passed on, and the updates to the shared counters must stay exactly as they are today.

Almost every tracking method in `WebEventTracker` has the same shape. It starts by computing `2 % 2` into a local `i`, then adds a fixed offset to `opIndex` or `opIndexAlt`, stores the result modulo 128 into the other counter, and often also computes that sum modulo 2 into a local such as `i2`. It then forwards to another tracking method or to `dispatchEvent`, and finishes with a second counter update, sometimes followed by another `% 2` into `i4` or `i3`. In many methods `i` and these trailing remainders are never read. They are pure integer arithmetic with no side effects, so they only add noise and compiler warnings.

I have to separate the dead remainders from the live ones. In `trackViewEvent` and `trackViewHidden`, `i1 % 2` sits inline inside the conditional that chooses the argument for `decryptChars`. In `trackViewTap` it chooses between two `decryptChars` calls. Those are real control flow, so they stay. In `trackFrameEvent`, `trackPageFinished` and `trackTouch`, the method keeps its `int i2 = i1 % 2;`, because I expect `i2` to be read further down. `trackPageFinished` visibly has a block closing before its final counter update. I keep those and check each usage before touching anything. Only a remainder with no reader anywhere in its method goes.

The counter assignments themselves stay. `opIndex` and `opIndexAlt` are fields, and other code may read them, including the branches that depend on their parity, so changing how they evolve could change which path is taken later. My rule is narrow: delete only a local whose value is never used, and leave every field write, every call, and every argument expression untouched. I also leave the `decryptChars(...).intern()` expressions and their numeric arguments as they are. They build the event names, and I am not going to reason about or rewrite that content.

One alternative is to reshape each method more aggressively, for example by merging the counter updates. But that would change observable field state and goes beyond tidying. A blanket "remove every `% 2` line" is also tempting, but it would break methods where the remainder is live or fail to compile where a later statement reads it. Going method by method with the narrow rule avoids both problems.

Edge cases are minimal. A modulus by the constant 2 cannot throw, so dropping it cannot remove an exception path. The remaining `i1`/`i3` names do not collide after the removal. In `trackViewTap` the second counter sum is already held in `i2`, and only its unused remainder `i3` is dropped. `dispatchEvent` loses only its leading `int i = 2 % 2;`. The rest of the class and the other files that change alongside this one probably follow the same pattern, but each still needs a look with the same live-versus-dead check rather than an assumption.

A test should pin down that behaviour is unchanged. For each public tracking method, given fixed starting values of `opIndex` and `opIndexAlt`, the same downstream method should be invoked, `dispatchEvent` should reach `ActivityEventTracker.access$52000` with the same name, `flag`, and argument list, and both counters should end with the same values as before. It is also worth covering both parities of the counter sum for `trackViewEvent`, `trackViewHidden` and `trackViewTap`, so the branches that still depend on `% 2` are exercised. Finally, the class should compile without unused-local warnings for these methods.